Tapping the live view in landscape before anyone has logged in to a DVR should toggle the main toolbar, as it does after login. Right now it fails because there is no robot yet. Users should be able to show or hide the toolbar at any time.

The tap handler in GLPanel decides whether a tap toggles the main toolbar. It checks m_main.client().robot().getPTZ() == 0 or !ptzMode(). Before any login, client().robot() is probably null, so that first check dereferences null. The tap then never reaches the branch that flips the main toolbar and the playback panel. A missing robot means there is no PTZ unit, so logically it belongs with the "no PTZ" case. The smallest fix is a null guard at the front of the same condition, so the existing toggle branch runs. I will also update the comment to mention the robot. I won't create a placeholder robot, because other code may treat a non-null robot as meaning we are logged in, and that needs a look.

In GestureTest, I'll start a DvrServer but never log in. The test creates a LiveView, rotates to landscape, taps, and idles the main looper for 400 ms. It then asserts that the main toolbar is GONE. That shows the toggle ran without a robot and did not throw.